When a user exports a launcher backup to a chosen location, the app shows the "backup succeeded" toast before any data has been written. If the copy to the destination then fails, the user has still been told it worked, and nothing tells them otherwise. A failed copy can also leave streams open and leave the temporary zip and the backup working folder behind. The success message should appear only after the file is written, a failure should show a visible message, and temporary files should be cleaned up either way.

Right now, once LauncherUtils.exportBackup(activity) returns true, the code shows the backup_suc toast at once. Only then does it open an OutputStream on the chosen uri and copy temp.zip from the external cache dir into it through buffered streams. The streams are closed, and sourceBackupPath and temp.zip are deleted, only on the normal path. If openOutputStream or a read or write throws, the outer catch just prints the stack trace. The user has already seen "success", the streams stay open, and the temporary files stay on disk.

I'll put the three streams in a try-with-resources so they close in reverse order whatever happens. I'll move the cleanup, deleteRecursively(sourceBackupPath) and deleting temp.zip, into a finally on that block so it runs on failure too. The success toast goes after the block, so it only runs if the copy finishes without throwing. In the outer catch I add a toast using R.string.backup_fail; I need to check that this string resource exists, and add it if it doesn't. I'd rather keep the existing outer catch than add a new error path, because exceptions from the copy already end up there. The early return when exportBackup fails stays silent as it is.

One edge case: openOutputStream can return null. The BufferedOutputStream wrapper would then probably throw on the first write, which lands in the catch and shows the failure toast. A test should check that making the output uri fail leads to the fail toast and no success toast, and that temp.zip and the backup folder are gone afterwards.